When a WeChat login network request fails, for example on the token exchange or the user-info fetch, nothing happens. The user gets no feedback and the login just stalls. On network failure the app should show its usual "network unavailable" toast, as its other requests do.

Both `RetrofitHelper.getApi` calls in `WXUtlis` pass a `Callback` whose `onFailure` is empty. One is the first request on `url`, whose body goes to `requestWX`. The other is the `userInfo` request. An `IOException` from either is swallowed silently. I want both failures to show the app's standard message, "当前网络不可用", through `CommonUtils.showToast`. OkHttp calls `onFailure` on its own worker thread, so calling the toast from there directly would probably crash or do nothing. I'll post it to the main thread with a `Handler` on `Looper.getMainLooper()`. I don't need an Activity for that, and the utility methods are static anyway. The post goes in one small private helper so both callbacks share it.

The `onResponse` paths stay as they are. A non-success HTTP status or a null body still isn't treated as a failure, and this change doesn't touch that. To test it, simulate a network failure on each request and check that the toast appears exactly once, on the main thread, without a crash.